Several names in the milestone-history and form-field adapter code no longer say what they hold, which misleads anyone reading it. A field called dpWidth actually stores the screen width in pixels. A parameter called comment holds a milestone log. A helper's name suggests it returns a list of field view models, but it returns a map of card view models. The click-listener method is capitalised like a type. Nearby variables are a bare index, a misspelled inflater and a getter called getMilestone that returns a log. Rename all of these so they match their contents and follow Java conventions. Behaviour must stay exactly the same.

In FieldsAdapter, bindItemViewHolder takes an int named i. It uses i to pick the field out of a copy of values.values(), and it also uses i as the key under which the holder is stored in viewHolders. For a child milestone log field, it passes the logs to getChildMilestoneLogsFiledViewModelList. Despite that name, the helper returns a LinkedHashMap from String to ArlCardViewModel, not a list of field view models. updateItemInCardList takes its MilestoneLog as comment, probably left over from an older card type. Each of these makes the code harder to read without affecting what it does.

I rename i to position, the helper to getChildMilestoneLogCardViewModels, and comment to milestoneLog. The bodies stay as they are. That includes the redundant null ternary in updateItemInCardList and the O(n) list copy made on every bind, which the existing comments already describe. This keeps the change a pure rename. In HistoryItemParent and HistoryItemChild, dpWidth is assigned displayMetrics.widthPixels. I could make it a real dp value, but setMaxWidth expects pixels, so converting would change the layout. Renaming the field to widthPixels makes the name match its use, and the comment no longer needs to explain the mismatch. The 45/100 factor stays the same.

The listener method OnClickMilestoneLogListener has the same name as its interface. Renaming it to onClickMilestoneLog means every implementer has to follow. MilestoneHistoryAdapter passes this::OnClickMilestoneLogListener, so both that reference and its own method need updating. I also need to check the rest of the project for other implementers and callers. In the same adapter, getMilestone returns a MilestoneLog and isGroupExpanded sets the expander icon. Both get names that describe what they do, and infalInflater becomes inflater. Every call site of getMilestone, including getGroupId and getChildView, needs to change with it.

There is no intended behaviour change, so tests should check that nothing moved. Binding a given position should still select the same field and store the holder under that position. Child milestone log fields should still produce card view models keyed in the same order. The duration label's max width should still be 45% of widthPixels. A tap should still call the listener with the log and an edit-allowed flag computed at tap time.